The Buttonar status-list screens carry Java-style leftovers. They use an unused-looking local ActionBar alias, getter calls like setAdapter and getItemId instead of Kotlin property access, and throwaway locals. This makes the activities noisy and inconsistent with each other. Tidy this screen into idiomatic Kotlin without changing what the user sees: same title, grid contents and Up-arrow behaviour.

Right now Buttonar16 copies supportActionBar into a nullable local of type ActionBar and then asserts it with !! to set the Bengali title. It calls smsList!!.setAdapter(smsAdapter), and in onOptionsItemSelected it reads item.getItemId() into a local id before comparing it with android.R.id.home. None of this is wrong, but it is Java written in Kotlin, and the other Buttonar activities are getting the same cleanup. I want this file to match them.

I'll set the title directly through supportActionBar!!, which is already asserted a couple of lines earlier. That keeps the failure mode the same: it throws if the theme has no action bar. I'll use the adapter and itemId properties and drop the now-unused ActionBar import. The findViewById<GridView> call already uses the typed generic form, so it stays. Behaviour should not change. A quick manual check that the title still shows, the grid fills, and Up finishes the activity is enough; there is no logic here worth a unit test.